The SVG logo images in the image-data and logo-list composables still pass `AppImageLoader.get(context)` straight into `AsyncImage`, but that loader can now come back null. The code has to handle the missing loader and keep compiling. When no loader is available, the logo should simply not be drawn instead of the screen failing.

In `loadImageData` and `showLogoList`, each SVG logo is drawn with `AsyncImage`. It is given `imageLoader = AppImageLoader.get(context)`, using the context from `LocalContext.current` and a fixed 32dp size. The signature of `AppImageLoader.get` is probably changing elsewhere to return a nullable loader. If so, handing the result straight to the `imageLoader` parameter no longer type-checks. I could force it with `!!`, but that brings the crash back whenever no loader exists. I could fall back to Coil's default loader, but that probably lacks the SVG decoder, so these logos would fail to render anyway.

Instead I wrap each `AsyncImage` in `AppImageLoader.get(context)?.let { ... }` and pass the non-null loader through. When the loader is null, nothing is emitted for that logo. In the list, that means the tile is skipped and no empty 32dp slot is left behind. The model, content description and modifier stay as they are. Other call sites of `AppImageLoader.get` still need a look for the same problem. A test should check that a null loader produces no image node, and that a present loader still renders one 32dp image per URL.